The binding class for this screen, and several sibling binding classes, refer to types whose names are unclear and do not match the standard data binding and lifecycle APIs: the constructors take an odd `e_2` component type, the lifecycle-owner override takes an odd `u_2` type, and text is set through a project-local adapter class whose package differs from file to file. This makes the classes hard to read and keeps them from lining up with the library types they extend. They should use the regular data binding component, lifecycle owner and text view binding adapter types, with binding behaviour unchanged.

Today `RenlaDorBinding2` takes an `androidx.databinding.e_2` in both its public constructor and its private one that receives the mapped views array. It hands that component to `ViewDataBinding.p` along with the 12-slot view map, and then to the `RenlaDorBinding` superclass. Its `w` override takes an `androidx.lifecycle.u_2`, calls `super.w` and forwards the owner to `toolbarBinding`. In the rebind code, when the relevant dirty flags are set, it calls `TextBindingAdapters.setText` from an `adapters` package for `actionButton`, `detailText`, `rewardText` and `titleText`.

The problem is the names themselves. `e_2` and `u_2` are unclear, and they are not the types a data binding class is expected to accept: a `DataBindingComponent` and a `LifecycleOwner`. The text adapter is also inconsistent. This file imports it from `adapters`, a sibling binding imports `app.adapters.TextBindingAdapters`, and another uses `app.binding.TextBindingAdapter`. Three spellings of one job is a sign that none of them is the real anchor. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

So I am switching the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and routing the text calls through `TextViewBindingAdapter`. I am not touching the short method names `p`, `w` and `x`. They are unclear too, but the superclass and the included bindings call them, so renaming them would spread far beyond these types. The view counts stay as they are: the 12 passed to `p` and the 9 observed LiveData slots passed to `super`. The flag masks guarding each `setText` call stay as well.

Other code has to agree with this. The `w` override only compiles as an override if the superclass declares `w` with `LifecycleOwner`, and the `RenlaDorBinding` constructor has to accept a `DataBindingComponent`. Both still need a look. `actionButton` is an `AppButton`, so I need to confirm it is a `TextView` subclass before the library adapter will accept it. The library `setText` probably skips the update when the new text equals the current text. The old local adapter may not have done that, which could matter for any code that relied on a repeated set. The same edits go into the pin change, rewards earning, tier benefits and inbox bindings. In the rewards and inbox bindings, the swipe refresh listener type also moves off the local helper.

A test should check that the class compiles against the library types. It should confirm that a rebind with the 0x601 bits updates the action button text, and that a rebind with the 0x602 bits updates the detail, reward and title texts. It should also confirm that calling `w` with a lifecycle owner passes the same owner on to `toolbarBinding`.